The test classes each keep their own copies of the same helpers for running SQL on the user database, long-pressing a list row, and finding a row's image button. The copies have drifted apart. These helpers should live in one shared place, so each test uses the same behaviour and there is less duplication to keep in sync.

Today FilterTest seeds its favlists, decklists, favs and decks rows by calling StartTest.userSql. That is a static helper defined on another test class, which builds a B4A List and passes it to main._fav_deck_sql.ExecNonQuery2. ListsDecksTest does the same thing inline in put. The long-press helper has separate versions in BackupTest, CardViewerTest and CardActionsTest, and they differ: CardViewerTest passes the row as the id instead of getItemIdAtPosition, and only CardActionsTest returns the dialog's rows. The Button search also exists twice, as button in CardViewerTest and as find in CardActionsTest. Tests depending on each other's statics is fragile.

I'll move userSql, longPress and button into the AppTest base class. Every test already extends AppTest, so they can call these without a class prefix. For FilterTest this only means dropping the StartTest. qualifier. longPress keeps the fuller version that returns the rows, which callers can ignore. The other classes need their unused imports removed. No behaviour should change, so the existing tests passing is the check. The one thing to watch is that callers of CardViewerTest's old longPress still get the right dialog now that the id comes from getItemIdAtPosition.